MainActivity names its fields after jobs they no longer do. The TabManager is stored in a field called browserController, and the SoftKeyboardWatcher is stored in a field called layoutListener. That second one gives tests the confusing chain layoutListener.layoutListener. The fields should be named after what they hold, so that the activity and its Robolectric tests read plainly. Behaviour must not change: back handling, URL submission, refresh, and the keyboard-driven icon swaps should all work exactly as before.

Today MainActivity holds a public TabManager in browserController and a public SoftKeyboardWatcher in layoutListener. The activity goes through browserController for several things: creating the TabManager in setup, handling back presses through currentTab.handleBack(), submitting URLs from both the Go key and searchIcon, and reading currentTab for the refresh icon. The tests reach into these fields directly. BookmarkTest reads browserController.currentTab.webPage, bookmarkList, bookmarkContainer and tabIds. MainScreenTest drives the keyboard watcher through layoutListener.layoutListener.onGlobalLayout(), which says nothing about what the object is. I rename the fields to tabManager and keyboardWatcher, matching their types.

Because the fields are public, the rename has to reach every caller in one go. That covers MainActivity, BookmarkTest, HistoryTest, MainScreenTest and SniffTest. Other classes that take the activity, such as MainCallback or the fragments, probably touch these fields too, and I need to search the whole project before I'm done. I'm keeping the fields public instead of adding getters. The tests already depend on direct field access, including writing lastVisibleHeight and lastOrientation on the watcher, so getters would add surface without clarifying anything. While I'm in onCreate, the local titleArea looked up from home_page_webview_container is never used, so I drop it.

No behaviour changes, so there is nothing new to test. The existing tests are the check. Bookmark and history results should still open a second tab and load the chosen URL. Tapping a home bookmark should still load it in the current tab. The keyboard show/hide and landscape cases should still toggle searchIcon, bookmarkIcon and refreshIcon as before. If everything compiles and those assertions hold under the new names, the rename is complete.